Several callbacks and locals in the picture detail activity have names that tell a reader nothing, or that look like typos. The touch listener on the loading overlay and the top-bar animation listener take arg0/arg1. The two share-dialog branches each hold the share-option string array under a different odd name (_waystr and __way_str). These names make the code harder to read and search. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour. The same cleanup is happening in other classes alongside this one.

Right now the loading overlay's OnTouchListener takes `onTouch(View arg0, MotionEvent arg1)` and returns true so that it swallows every touch. The AnimationListener on `topAnim` has three callbacks that each take `Animation arg0`. Only `onAnimationEnd` does any work, and it makes `pathButton.path_layout` visible. None of these bodies reads its parameters, so I can rename them to `v`/`event` and `animation`, the names Android's interfaces use, without touching any logic.

The two share branches both load `R.array.article_list_name` and pass it to `setItems` on an AlertDialog titled "分享方式". One calls the local `_waystr` and the other `__way_str`. I'll name both `way_str`. That fits the snake_case style of the other fields in these files, and each variable is scoped inside its own `if (pics != null)` block, so using the same name twice can't clash. The other option was to pull the shared array loading into a helper. But that changes structure, not just naming, and this pass should stay a pure rename.

Because these are locals and callback parameters, nothing outside this class refers to them. The only thing to check is that each old name is replaced everywhere inside its own scope. The compiler will catch any use I miss. This change needs no new test. A build plus a quick manual check is enough: the overlay still blocks touches, the path layout still shows after the top animation, and both share dialogs still list the same options.